The best-time labels on the difficulty screen, the result dialog and player setup all go through a helper called `android.e.b.a`. The name says nothing about what it does, and the same name both formats a time and fetches a web address. We want clearly named helpers for each job, so the code reads plainly and the two uses can't be confused. What users see must stay exactly the same.

In ScoreLoadTask, each difficulty's label is filled only if its view is non-null. When the stored best time is not -1, the label is `b.a(bestTime)` followed by a space and the `seconds` string. When it is -1, the label shows `not_cleared_yet`. GameControl builds the result dialog score the same way from `(int) elapsedTime`. PlayerCreator, though, passes a URL string to the same `b.a` and treats the result as a fetched IP. So the one name is overloaded across an int and a String, with unrelated meanings. Renaming the class alone would not fix that. I'd move both into a text-helpers class and give each its own descriptive method: one that formats a time, one that fetches a URL. The new class probably arrives alongside this and still needs a look.

Behaviour must not change. The -1 branch, the null checks and the " " plus `seconds` suffix all stay as they are. Only the call that formats the number changes. Every caller switches over: ScoreLoadTask's three labels, GameControl's dialog and PlayerCreator's lookup. The old import goes. GameControlTest builds its expected easy-level label from the old helper, so it must use the new formatter. That keeps pinning down that the label matches the formatted time plus the seconds text after a win.